The session helper's method for handing it the current screen is called `obj`, which says nothing about what it does. Every activity and fragment calls it right after the session check: on create, on scroll, and on button or back presses. Readers have to open the session class to learn that it binds the session to a context. The method should have a name that states it sets the session's context, with behaviour left exactly as it is.

In this disbursement screen, `C_9999_52_Session.check()` is followed by `session.obj(context)` in several places: in the create path before the lookup chain starts, in the generate, submit, save and close click handlers, and in the scroll-changed listener. Comments in other screens say the session is "checked and bound to this context before any service call", so `obj` registers the current context with the shared session instance. The name is the only problem. The call itself and where it happens are fine.

I'm renaming the method in the session class to `setContext` rather than adding it as an alias next to `obj`. Two names for one action would keep the confusion alive, and new code might pick either. A straight rename also lets the compiler find every caller. So every screen has to switch in the same step: activities that pass `context` and fragments that pass `getActivity()`, including the scroll and back-key paths in screens like the area, client and sub-management fragments. Any caller left on `obj` breaks the build, so I'll search the whole project for remaining `.obj(` calls on the session.

The order of the check and the context call stays the same at every site, and so do the arguments. The mix of static `C_9999_52_Session.check()` and instance `session.check()` calls is untouched. This is a rename only. A successful build plus a search showing no `obj` callers left is the main check. A small test could also confirm that after `setContext(x)` the session holds `x`, as `obj(x)` did before.